In NavBackAction, the argument-matching code reads a destination's argument with an explicit cast to NavArgument? and imports NavArgument only for that cast. The cast is noisy and may break as the navigation library changes. The lookup should read the argument type directly, with the same matching behaviour.

When NavBackAction checks whether a back stack entry matches the deep link target, it loops over the argument keys. For each key it takes deepLinkMatch.destination.arguments, calls get(key), and casts the result to NavArgument? before reading its type. That cast is the only reason the NavArgument import is there. The arguments map is probably already typed as a map of NavArgument, so the cast adds nothing. It would also hide a mismatch if the library's map type ever changes. I'll replace it with index access and a safe call, arguments[key]?.type, and remove the unused import.

Nothing else in the loop changes. The type is still null when the key is missing, so matchingValue and entryValue stay null, and the type != null guard still skips the valueEquals comparison. A test should check both cases. An entry whose typed argument value differs from the deep link's must be rejected. A key the destination does not declare must not cause a mismatch.